Leaving this list screen while a refresh or the first page load is still running can make the page misbehave. Late results try to show toasts, or rebuild the views and fire the first page request, after the screen has already gone. Late results should be dropped quietly once the screen is gone.

The page's Handler shows a toast such as "刷新完成" using getActivity() as the context, in each case of a switch on msg.what. Messages can arrive after the fragment has been detached. getActivity() is then null, and Toast.makeText with a null context probably throws. The same applies to the response path that saves material_id and then calls initView(view), process() and setAllClick() once URL_REQUEST1 is known. It rebuilds the adapter and requests the first page from the real endpoint even if the screen is gone. Removing pending messages when the view is destroyed would cover only the Handler, not the network callback. So I check getActivity() where the work happens.

In the Handler, I switch on 0 instead of msg.what when the activity is null, so no case runs. This relies on no case 0 existing in that switch, which I still need to check across the whole block. In the callback, I add getActivity() != null to the URL_REQUEST1 condition. The material_id write into WidgetTctqMainActivity.shares comes before that condition, so it still happens. A test should deliver each message after detaching and expect no toast and no exception. It should also finish the first response after detaching and expect no call to initView or process.